Every grid data model names the same callbacks differently: the field lookup, the row-provider getter and setter, and the iterator getter each go by several names. This makes the models hard to read and easy to get wrong; one step-view method is even called deleteRow although it receives a provider for a cell. Preference items also use one number for two things: the item type and the tab they belong to. I want one consistent set of names everywhere, and a clear split between an item's type and its tab.

Right now the grid models implement the same contract under many names. There are getFieldAt, getCellField and getFieldAt again for the field lookup. For the provider getter there are getRowDataProvider, getDataProvider, getProviderAt, getFieldDataProvider and getCellProvider. The setter is deleteRow, setValueAt, onCellUpdated or setCellProvider, and the iterator is getIteratorFor. The worst case is the step view's deleteRow, which takes a row, a column and a FieldDataProvider, casts it to TaskStep and gets its task. That reads like a setter, not a delete. I'll settle on getField, getProvider, setProvider and getIterator. I'll rename the overrides and also the internal calls, such as getField(row, column, null) in the successor view and the fulfil dialog.

The preference item's getItemType returns a long 4L, and that value is really a tab identifier. I'll move that value to getTabId, keeping 4L, and make getItemType an int that returns getIndex(). This signature change can break callers that used the item type as the tab number, so every caller of getItemType still needs a look. @Override will flag any implementation I miss. Tests should check that the tab id is still 4, that the item type equals the index, and that the grids still read and write cells.